The storage-wide book scan on the local book page walks the device on its own thread and calls back from that thread, so whoever listens has to hop to the main thread before touching any views. It also keeps its own folder-walking code, separate from the shared file-scan task that folder listing, import and delete are moving to. The scan should go through that same task and deliver its results on the main thread. Files inside hidden folders must still be left out, and rows must still carry pinyin and the "already on shelf" flag.

Right now `FileIndexScanner.scan` guards on `isScanning`, starts a raw `Thread`, and recursively walks the external storage directory. It uses a `FileExtensionFilter` built from the upper-cased types. It skips hidden entries, descends into directories, and stops when `depth > 8`. For each file it builds a `FileIndexItem`, fills in `mPY` from `core.getPinYinStr` and `mIsImport` from a `DBAdapter` lookup. It then clears `isScanning` and calls `sListener.onScanFinished` on that worker thread.

The folder loader and the operator are moving to the `app.filetask` tasks, which post messages back on the main thread. This scanner is the odd one out: it duplicates the walk and hands its listener a background-thread callback. I want it to use `FileScanTask` too. `LocalFileLoader` already shows the pattern. It is a `Handler` on the main looper that takes the task's 802 message, whose `obj` is an `ArrayList<FileItem>`. I'll do the same here. The scanner becomes a `Handler` bound to `Looper.getMainLooper()` with a private constructor. `scan` hands a fresh instance to `new FileScanTask(rootPath, handler, upper(types), true).start(0)`. `handleMessage` ignores everything but 802, converts each `FileItem` through its `mFile` into a `FileIndexItem`, resets `isScanning` and calls the listener. The pinyin and DB lookups then run on the main thread. That may need watching on large libraries, but it keeps one scanning path instead of two.

Hidden files need care. The old walk never entered a hidden folder, so a plain `isHidden()` on each returned file would not be enough: a visible file inside `.hidden/` would slip through. Checking the full path for "/." drops anything with a hidden segment anywhere along it. I'm taking the trailing `true` to ask for a walk through sub-folders, and the `0` passed to `start` to be a sort choice, since `loadFiles` passes the sort type there. Both meanings still need a look in `FileScanTask`. Its depth handling does too, because the `depth > 8` cutoff lives only in the old walk. I also need to check whether the task always posts 802, since `isScanning` is only reset there.

Elsewhere, `LocalFileOperator.loadFiles` now builds the loader as a handler and starts a `FileScanTask`. `addToShelf` and delete move to `AddToShelfTask` and `DeleteFromShelfTask`, and the static `deleteBook` goes away, so its callers need checking. The unused `File` and `FileExtensionFilter` imports leave this file.

A Robolectric test should write two visible books under one folder and one under a `.hidden` sub-folder, then run the scan and idle the main looper. It should pin down that the listener receives both visible books but not the hidden one, that the callback arrives on the main thread, and that `isScanning` is false afterwards. It should then add one book and delete the other through the page.